The voucher list screen mishandles its search filters. Callers and the filter screen pass the "searchKey" extra as a list of search keys (the coupon list already reads it that way), but the voucher list reads it as coupons. Filters chosen before opening the list, or returned from the filter screen, are therefore never applied. The fragment also calls the voucher and activity view models by names that no longer match them. The list should open with the requested filters, replace them when the filter screen returns a result, and reload, while bookmarked, POI and default lists keep their current headers and visibility.

Today, in onCreateView the fragment reads the "searchKey" argument as a CouponModel list and adds it to viewModel.vouchers before any other argument is set. handleResult does the same with the activity result: it reads CouponModel, clears and refills vouchers, then calls loadVouchers. The rest of the fragment uses accessor-style methods: isBookmarkedOnly(), isSr1(), setPromotional, setSamePoi, setFromSr1, setGaSource, navigation, launchIntents, toastMessages, setErrorHandler, reset, refreshVouchers, updateCoupon and bindContext. It also reads activity fields such as emptyVisibility, titleText, headerVisibility, scrollVisibility and refreshSignal.

The data type is the root problem. The coupon list fragment reads the same "searchKey" key as SearchKeyInfo and treats it as filter state. So the voucher list gets filter keys under a coupon type, and they never reach the search. The view model now exposes its filter as searchKeys, and SelectedOptionsCheck probably counts selected options from that same list. I will read the argument and the result extra as SearchKeyInfo into searchKeys. In handleResult the returned keys replace the current ones rather than being added, and then refresh(activityFragment) reloads the list, matching what the coupon list does.

Order matters. searchKeys is built from the view model's flags on first read: main flag, bookmarked, coupon, POI and region ids, the POI voucher flag, detail page, display ad and the SR label. If I add the argument keys first, as the code does now, the defaults are built from unset values. So every setter runs first, and the argument keys are added last, with a comment saying why. The coupon list fragment is reordered the same way. I could make the view model rebuild its keys whenever a flag changes, but that moves the fix into shared code and still leaves the ordering between flags and passed keys unclear.

The rest is renaming to match the view model and the activity view model. The bookmarked and POI checks become bookmarkedOnlyValue and isPoiVoucherValue. KEY_SAME_POI feeds setIsPoiVoucher and KEY_FROM_SR1 feeds setHasDetailPage. The observers become navigationEventLive, intentEventLive and textEventLive, and the error callback is assigned to pageChangeListener. Result code 3 writes bizRegister and newUser. onResume calls trackScreenView, and updateCoupon becomes bindCouponItem. On the activity side, the fields carrying the empty-view visibility, title, header visibility and scroll visibility are pageSize, errorMessage, itemLimit and countLimit. Those names are unclear for what they hold, but the coupon list uses them the same way, so I keep to them. The binding views become swipeRefreshLayout and partnerButton, so the layout probably needs a check. reset(), refreshVouchers and loadVouchers all become refresh(this), so the refresh signal now reloads through the fragment and still sets itself back to false.

Edge cases: a missing "searchKey" leaves only the built defaults, and a null result list leaves the keys untouched with no reload. Only RESULT_OK is handled. The old SR1 checks now use the POI voucher flag, so I must confirm that bookmarked and POI lists still hide the empty view, show the header at once, and skip the scroll toggle. The analytics label still chooses "bookmarkedVoucher" or "voucherSr1" from the bookmarked flag only.

A test should open the fragment with SearchKeyInfo keys plus flags and check that searchKeys holds the built defaults followed by the passed keys. It should deliver a RESULT_OK with new keys and check that they replace the old ones and trigger a single reload. It should check that a true refresh signal reloads once and returns to false. Finally it should check the title and visibility values for the bookmarked, POI and default modes.